When the app runs on the JVM under Robolectric, no content providers start, so the utilcode library is never given the application context. Screens and helpers that depend on it then fail. The application should initialise utilcode itself at startup, so it works in host tests as well as on devices.

Right now ENameApplication.onCreate sets the instance, restores UserInfo and initialises PhotoLibrary, but nothing in it calls into utilcode. On a device that is fine, because utilcode's own provider initialises the library before the app runs. Under Robolectric on the JVM no providers are started, so utilcode has no application and any code path that reaches it probably breaks. The new host tests (WHOIS, home tabs, campaigns) go through such paths.

I'm calling Utils.init(this) early in onCreate, right after instance is set and before UserInfo.restore, in case restore or later setup touches utilcode. Calling it a second time on a device should be harmless, since it only hands over the same application, but that is worth a look. The tests also call Utils.init in their @Before as a guard. A test should open those screens under Robolectric and confirm they load and navigate without failing.